The adapter that shows a post's images on the feed item detail screen is called AppLandingFragment. It is not a fragment and has nothing to do with app landing, so anyone reading FeedItemDetail is misled about what it is. It should be renamed to say what it does.

FeedItemDetail holds a field named imagesAdapter, typed as AppLandingFragment. When it builds the image recycler, it creates one from feeds.getImages() and sets it on the recycler. The class is a RecyclerView.Adapter that shows one full-width image per row and opens them full screen when one is tapped. Its name suggests a Fragment for an app landing screen, which is probably why it is confusing. I am renaming the class to PostImagesAdapter, moving its file to match, and updating the nested ImageHolder reference and the constructor. The field keeps its name, since imagesAdapter already describes it correctly.

In FeedItemDetail, the field type and both constructor calls need updating. One call is in the branch where getImages() is not null and the other is in the else branch. Both construct the adapter the same way. I am leaving that duplication as it is, so the behaviour stays the same. Any other references to AppLandingFragment elsewhere still need a search, and so do manifest or layout mentions. A compile plus opening a post with images should confirm nothing broke.